The publish click listener no longer lines up with the dialog and fragment it uses. The limit dialog's selection callback has been renamed, and so has the fragment's edit-or-post tag. As a result the listener does not compile and the analytics source cannot be worked out. It should compile again and keep its current behaviour.

When publishing is limited, PublishClickListener builds a FeedDetailLimitDialog from the fragment's status and shareMode. It attaches a LimitDialogCallback, shows the dialog, and then derives a source string: "post" unless the fragment is in edit mode, in which case "edit". Two members it depends on have been renamed elsewhere. The dialog's callback property is now optionListener rather than optionSelectListener, and the fragment exposes sourceTag in place of pageMode. I am only updating the two references. The comparison against "edit" and the mapping of publish types stay exactly as they are.

I don't want a fallback or adapter for the old names, because that would leave two ways to set the callback. What I still need to check is that sourceTag carries the same values pageMode did, "edit" in particular. If it doesn't, the source would quietly become "post" for edits. A test should open the limit dialog from an edit-mode fragment and assert that the source is "edit". It should also assert that choosing an option reaches LimitDialogCallback.